Many test classes open a screen from the home activity's options menu by repeating the same three steps: build MainActivity, click the menu item, read the next started intent. The copies drift in shape and clutter tests. I want one shared way to do this, used consistently across the suite.

Right now MerchantListingTest builds a MainActivity with Robolectric, uses shadowOf(home).clickMenuItem(R.id.action_merchants), then takes getNextStartedActivity() to get the intent for MerchantListing. CircleMenuActivityTest, StatementAndCheckbookTest, DMoneyTransferTest, AppSettingsActivityTest, AccountTabListTest and QuickTransferTest repeat that sequence with other menu ids, sometimes inline and sometimes in a private open() helper. TestBank already holds shared setup such as signIn, so I'll put a static helper there that takes the menu item id and returns the started Intent. I'll keep it returning the intent rather than the built screen, because several tests assert the component class name first and one adds an extra before building.

Every caller switches to the helper. Where shadowOf or the Intent and MainActivity imports become unused, I drop them, and TestBank gains the shadowOf and Intent imports instead. Tests should still assert the expected target class, so any helper mistake shows up as a wrong component.